The integration tests create units of measure, competitions and contests on the server but never remove them. Leftover records pile up with every run and clutter the shared environment. The test suites should clean up everything they create once they finish.

Today LoadUnitsOfMeasureData can only build requests and create units of measure through UnitsOfMeasureApiWs. It has no way to remove them. ProductsApiTest keeps a unitOfMeasureIdsToDelete list, but nothing ever fills it and cleanUp never reads it. The contest and competition loaders have the same gap. I want the unit-of-measure loader to match the other loaders, such as products, tags and custom fields, which already have a delete method. So I give it a deleteTestData method that takes a list of ids and hands the whole list to a new deleteUnitsOfMeasure call on the websocket client. Like createTestData, it blocks through $(...). I also update the class comment.

The same pattern goes on the contests and competitions loaders and their API clients. Then the tests need to record ids and call these deletes in cleanUp. setUp should rethrow its failures, so that no test runs with null ids and there are no half-known ids to clean up. It is still worth checking that the server actually exposes a deleteUnitsOfMeasure method and that it accepts an empty list. A test run should show that the created units of measure are gone afterwards.